The push-notification opening screen no longer compiles now that MainActivity exposes whether the app is running as a property instead of a function. Every place in this screen that asks whether the app is running, including the debug log line, needs to read that state in the new form. Behavior must not change: when a "search", "reseller", "ad" or "url" notification is tapped and the app isn't running, the splash screen still starts first in a cleared new task, then the target screen. Otherwise the target screen opens directly.

OpenPushNotificationActivity reads the notification type and logs it. For "search", "reseller", "ad" and "url" it checks MainActivity.isAppRunning() to decide whether to start SplashActivity first with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then builds the intent for the target screen. The same call also feeds the debug log line. So there are five call sites: the log and the four branch conditions.

MainActivity now probably declares isAppRunning as a Kotlin Boolean property, likely in its companion object. This matches the other fixups going in alongside: an accessor function turned into a whatsAppNumber property, isVehicleInExchange becoming vehicleInExchange, and an interface marked fun interface. From Kotlin, a property named isAppRunning has to be read without parentheses, so the existing calls fail to compile. I could keep a function with the old name on MainActivity so this file stays untouched. But that adds a redundant accessor beside the property, and idiomatic Kotlin callers should read the property directly.

If MainActivity marks the property for static JVM access, the generated getter for a Boolean named isAppRunning is probably isAppRunning(). Any Java caller would then keep working, but that is worth a check. The change here is purely syntactic. The negations, the flag combination on the splash intent, the extras such as extraResellerId and extraVehicleId, and the call to App.setCurrentFilter all stay as they are. I'll search the rest of the project for other Kotlin callers still using isAppRunning(), because the compiler will flag each one.

A test should pin down the branching. For each of the four push types, opening the notification while MainActivity reports not running starts SplashActivity with those three flags before the target activity. While it reports running, only the target activity starts. The log line should print the same true or false value as before.